Several static flags in GameData have names that describe something they don't do: `vibrate`, `dirty`, `fastMode`, `debugMode` and `unlockedAll`. For example, `vibrate` never touches vibration, and `debugMode` has nothing to do with debugging. Anyone reading the game logic, or writing tests against these flags, is misled about what progress state they hold. The flags should be renamed to say what they actually track, and callers and tests updated to match. Gameplay must not change, and existing saved games must still load with the same values.

Today the five flags are misnamed. In Game's `saveStars`, `vibrate` becomes true when the player beats their previous star count on level 0. `dirty` becomes true whenever the level being saved is the last one, `GameConfig.levelCount - 1`. `fastMode` and `debugMode` are set by the mode-selection cases in GameData: case 7 sets mode 2 and `fastMode`, case 6 sets mode 1 and `debugMode`, and case 5 sets mode 0 and clears both. Game only reads them to decide whether to show hint 12 (text 138) or hint 11 (text 137), and each hint shows once, guarded by `hintShown`. `unlockedAll` is set, together with `endingPending`, when the final level is cleared with lives left. Game also checks it to stop `selectedIndex` advancing after a win. So it really means the game has been completed, not that everything is unlocked.

The root problem is naming, not logic. I'll rename `vibrate` to `firstLevelStarred`, `dirty` to `lastLevelPlayed`, `fastMode` to `finalHintReady`, `debugMode` to `extraHintReady` and `unlockedAll` to `gameCompleted`. I'm pairing the two hint flags with the hint they trigger rather than with the mode that sets them, because the hint is the only thing that reads them.

I considered introducing new fields and leaving the old ones deprecated, or folding the hint flags into the `hintShown` array. Both would change either the save layout or the control flow. A pure rename keeps every assignment, condition and default exactly as it is, which is what I want here.

The main edge case is persistence. The save method writes these booleans positionally, one after the other, right after `showIntro`. The load method reads them back in the same order, and `gameCompleted` sits between `achievements` and `Player.soundStarted`. Nothing is keyed by field name, so as long as I keep each write and read in its original slot, an existing `gamedata` record loads into the renamed fields with identical values. I must not reorder them while renaming.

The defaults need the same care. Both the initialisation block and the reset path set `showIntro` true and the four flags false. The reset path also clears `gameCompleted` before saving a null record. Those values must stay unchanged.

Other places to update are the references in Game (the level-complete branch, the hint checks and `saveStars`) and the tests. MenuTest asserts that both hint flags are false after a reset, "as on a first start". StoryTest asserts that the completion flag is true alongside `endingPending` and `selectedIndex` 0. Those assertions should keep checking the same conditions under the new names. Since the fields are public statics, I still need to search the rest of the project for any other readers before calling this done.

For tests, the existing MenuTest and StoryTest cases, once renamed, already cover the reset defaults and the completion path. What I'd also like pinned down is a save/load round trip. It would set each of the five flags to a distinct pattern, save, clear them, load, and check that every flag comes back with its own value. That catches any accidental reordering of reads or writes during the rename, which is the one way this change could silently corrupt player progress.